The competition list screen calls its image loader, string helper and HTTP parameter class through opaque single-letter names such as `com.bumptech.glide.b.a(...)`, `m.a.a.b.a.h(...)` and `net.tsz.afinal.e.b` with `params.a(...)`. Nobody can tell what these calls do without digging, and they break as soon as the libraries are upgraded. They should use the libraries' normal, readable public API. Behaviour must stay exactly the same: the same thumbnail and fallback image, the same deadline text, and the same request parameters.

Today the adapter's `convert` loads each item's `single_item_pic` through a chain of unclear calls (`b.a(...).a(url).b().b(R.drawable.default_pic).a(imageView)`). When `has_over` is "0", it builds the summary with `m.a.a.b.a.h(end_time, " ")`, then swaps "-" for ".". The request method fills `userId` and `customerId` into a `net.tsz.afinal.e.b` through `a(key, value)`. My reading is that these are Glide's with/load/dontAnimate/error/into chain, commons-lang3 `StringUtils.substringBefore`, and afinal's `AjaxParams.put`. The call shapes match: a fallback drawable before the target view, a separator argument that trims the time part off the date, and key/value puts. I'll use those names, fully qualified in place the way the file already does, so I don't have to touch the imports.

I'm swapping the names one-for-one instead of reworking the loading or the date formatting. The goal here is readability with identical behaviour. The two `b()` calls need care. By position, the first is the no-animation option and the second sets the error placeholder. If I swap them, the fallback image or the fade changes. For `substringBefore`, an `end_time` with no space returns the whole string. That keeps dates without a time part unchanged. The `equals("0")` check on `has_over` stays as it is.

The same parameter-class renaming has to happen in the other activities that build afinal requests, including the answer-submission and paper-detail screens. `ApiClient.postWithCallback` probably declares its parameter type under the unclear name too, so I still need to check its signature. A test should confirm that a list item shows the deadline as "截止时间:" plus the date with dots, and that a broken image URL falls back to `default_pic`.